Validating an invoice's NDS rate fails with an exception instead of returning a result when the invoice's sellers list is empty. The validator should handle an empty sellers list gracefully and still give a normal validation outcome, so that a missing seller cannot crash validation.

NdsRateValidatorV2 takes the first entry of invoice.getSellers() as the creator, reads its statuses, and checks its TIN against SPECIAL_TIN_LIST. When the list is empty, get(0) throws an out-of-bounds exception, so validation blows up instead of producing a verdict. Statuses already have a null check when computing canEditNdsRateWithoutNdsPayer, but the creator itself does not.

I'll make creator null when the list is empty, derive statuses as null in that case, and guard the SPECIAL_TIN_LIST lookup with a creator null check. With no seller, canEditNdsRateWithoutNdsPayer then stays false, which matches how null statuses are treated today. This keeps the rest of the logic intact rather than returning early from isValid, which would skip the remaining NDS checks. A null getSellers() would still fail, and earlier code may already assume a non-null list, so that probably needs a look. Tests should cover an empty sellers list producing a normal validation result, and a seller with a special TIN still being allowed.